The ringtone is meant to play on the system stream, but it plays with the wrong audio behaviour: the audio attributes are applied only after the player is already created and prepared. The sound should be set up with the system-stream attributes from the start, so it routes and sets its volume like other system sounds.

Right now RingtonePlayer builds its player with MediaPlayer.create(context, raw). That call returns a player that is already prepared. Only afterwards does it call setAudioAttributes with an attributes object whose legacy stream type is AudioManager.STREAM_SYSTEM. Attributes set on a prepared player probably do not take effect for routing or volume, so the sound likely ends up on the default stream and not the system one. The fix is to pass the attributes in at creation time. I'll use the MediaPlayer.create overload that takes the context, the raw resource, an AudioAttributes, and an audio session id.

That overload needs a session id, so I'll get one from the AudioManager system service through generateAudioSessionId. It can return an error value. It still needs a look whether the create call then returns null or throws. Either way, the existing try/catch and the null-tolerant start() path already cover both cases. I'm dropping the apply block because it is no longer needed. A test should check that the created player reports the STREAM_SYSTEM legacy stream type. It should also check that a failed create still leaves player null without crashing.